The rank list fragment builds its adapter from classes named `ll` and `vr` and sets the rank type through `c(...)`. These names say nothing about what they do, which makes the ranking list code hard to read and maintain. The adapter and its base class should have meaningful names so the code explains itself.

Today `createAdapter` in NovelRankFragment returns a `vr<NovelRankBean>`. It builds it as `new ll(getContext())` and calls `adapter.c(rankType)`. I can only tell from the call site that `c` sets the rank type. The same kind of renaming is happening across the package: `pp` becomes SearchAdapter, `ml` becomes NovelRankAdapter, and `vr` becomes BaseListAdapter. This fragment has to follow or it will no longer compile once `vr` is gone. The list adapter for ranks gets a descriptive name, and its setter becomes `setRankType`.

The behaviour has to stay the same. The adapter still takes the context, still receives `rankType` before it is returned, and the return type stays the generic base list adapter over NovelRankBean. The row rendering should keep choosing the count by rank type: 1 for collections, 2 for ticket amount, anything else for reads. A test should check that a rank type 1 item shows its collection count and that an unknown type falls back to read count. It should also check that the rank number shown is position plus one.